The tests open SharedPreferences with a bare literal 0 as the mode argument, which hides what access mode is meant and trips lint and readability checks. The mode should be stated by its platform name in every such test, so the intent is explicit.

Right now the GTM refresh-policy test calls context.getSharedPreferences with the file name "v5_gtmContainerRefreshPolicy_GTM-1" and a raw 0. That 0 is the value of private mode, so behaviour is correct, but a reader has to know the constant to see it. The same habit appears in the collector send test ("ORACORE") and the services test ("install-openUri" and the sign-in store). I want all of them to read the same way.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context wherever it isn't already imported. Since that constant is 0, the preference files the tests seed are the same ones TrackingHelper reads, so the assertions stay valid. In this test the expected delay of 2000L for a 1000L–11000L range with a forbidden count of 3 and a success count of 6 stays as it is. No new test is needed. The existing ones just have to keep passing.